The MP3 reader that chooses an ID3 attached picture casts values to ID3V2FrameAttachedPicture even though they already come from a typed iterator and a typed map. That produces compiler and IDE warnings. Clean these casts up without changing which picture gets chosen.

When the reader selects a picture, it checks whether id3AttachedPicture is still null. It tries the first entry from an Iterator<ID3V2FrameAttachedPicture> over attachedPictures.values(), then the keys Integer.valueOf(16) and Integer.valueOf(3), then the first entry from the iterator again. Each result is explicitly cast to ID3V2FrameAttachedPicture. The iterator is declared with that element type, and since values() yields it, the map's value type is probably the same. That makes every cast redundant and a source of warnings. The fix is to drop the casts and keep the lookup order and null checks exactly as they are.

I should confirm that attachedPictures really is declared with ID3V2FrameAttachedPicture values. If it were a raw Map, removing the casts on get would stop the code compiling. The same cleanup applies elsewhere: redundant int, Integer and interface casts in related classes. Behaviour doesn't change, so a test that checks which picture is picked for a file with several APIC frames would still pass unchanged.